The picker listener for the device care manager screen declares `DeviceCareManagerActivity.Companion` locals in both of its switch branches, and neither local is ever read. This is dead code that clutters the handler, and it may keep the file from compiling if the companion is not reachable under that name. Both branches should behave the same without it.

In the case 0 branch (relating a watch) and the default branch (the lock path), the handler starts by assigning `DeviceCareManagerActivity.companion` to a local, `companion` or `companion2`. Neither local is used. The real work reads the selected `DeviceBean` id and title from `optionsItems`, calls `host.getClass()`, builds the signed request, and subscribes an observer such as `DeviceCareManagerObserver3`. Whether `DeviceCareManagerActivity` still exposes a static `companion` field needs a look, because the assignment depends on it existing.

I am dropping both lines rather than fixing the reference, because nothing reads the value. I am doing the same in the other listeners that carry the same unused companion locals. The related observer classes are being moved to the generic `ResultObserver<Any>` and `l4.t<Any>` around the same time. A test should show that selecting an option still sends the relate request with the watch id and title, and that the lock branch still uses the lock id.